The album tab operation class still imports the Theta library classes from the old cn.galvitro.lib package. The library now lives under com.galvitro.thetalibrary, and other classes already use that package. This class needs to point at the new location so the app builds against a single copy of the library.

This file lives in package cn.galvitro and imports ThetaController, ThetaException, ThetaIOException, OptionNames and Options from cn.galvitro.lib and cn.galvitro.lib.http.entity. The project is moving to com.galvitro.thetalibrary, and RecordActivity already imports OptionNames and Options from com.galvitro.thetalibrary.http.entity. If this class keeps the old paths, it either stops compiling or binds to a stale duplicate of the library. The second case would mix Options or exception types across callers. I'm only rewriting the five imports. The class names and subpackage structure stay the same, so the code below the imports should be untouched.

RecordActivity also moves from the nested StateResponseBody.State to a standalone State entity. This class doesn't import State, but it is worth checking whether it refers to StateResponseBody.State anywhere. The app's own package stays cn.galvitro, and so does cn.galvitro.util in RecordActivity. I'm only moving library imports. There is nothing behavioural to unit-test. The check is that the module compiles and nothing under cn.galvitro.lib is still referenced.